Across the presenters, the injected ImageLoader and AppManager fields have misleading names. In PersonalCenterPresenter and several others, the ImageLoader sits in a field called appManager, and the AppManager has names such as contextProvider, activityHost, dataHelper or cacheManager. Anyone reading or wiring these presenters is likely to grab the wrong object. Each field should be named after the type it holds.

In PersonalCenterPresenter the ImageLoader is injected into a field named appManager, and the AppManager is injected into contextProvider. onDestroy nulls contextProvider. The family-member reply builds its Intent from contextProvider.getCurrentActivity(). Behaviour is fine, but the names are swapped in a confusing way. Sibling presenters repeat the pattern with other odd names, and hand-written injectors such as ConsultationRecordPresenterInjector even need a comment to explain which field gets which object. I'll name the fields imageLoader and appManager, matching their types and the injector parameter names. I'll apply the same names in every affected presenter, so one convention covers the whole codebase and the explanatory comment can go.

The order matters because "appManager" changes meaning from ImageLoader to AppManager. Every reference has to be checked, not just renamed blindly. That includes the onDestroy nulling, the getCurrentActivity() call and the injectors. Other injectors and any Dagger members-injection code that assigns these public fields by name still need a look. Behaviour must stay the same. A test should check that AppManager is what gets injected into appManager and used for the Intent context, and that ImageLoader lands in imageLoader.